The shared data-access layer is moving to a clearer, consistent vocabulary. Tables expose their name through getTableName, and columns expose an equality clause through getEqualsClause. Provider queries and batch writes go through selectList, insertAll and updateAll instead of the older generic query/select/execute/executeBatch calls. The download queue provider still uses the old names, so it no longer fits the reworked base class. It needs to be brought in line so it builds and keeps behaving as before. That means the same rows, the same ordering and the same batch inserts and updates.

The download queue builds two SQL strings once, as statics. selectAllSql selects rows matching the state column's own condition, ordered by time stamp. selectUnfinishedSql excludes a bound state value, also ordered by time stamp. getUnfinishedEntries runs the second string through query with state 2 and connection id -4. insertEntries and updateEntries both go through executeBatch, with different binders. With the layer renamed, table.getName, stateColumn.getCondition, query and executeBatch are probably gone from AbstractProvider and Table, and other providers are being moved the same way.

This is a rename, not a redesign, so I keep each SQL template, the parameter array and the -4 connection id exactly as they are. The one choice is what replaces executeBatch. The base layer now separates insertAll from updateAll instead of a single batch call. I map the insert binder to insertAll and the update binder to updateAll so the intent reads from the call site. I also need to check that updateAll runs the binder's statement as a batch the way executeBatch did. selectList stands in for query with the same arguments.

getEqualsClause has to produce the same fragment getCondition did, or selectAllSql changes meaning without any error. That needs a look in the column class. A test should check that the unfinished query returns every row whose state is not 2, oldest first. It should also check that a batch insert followed by a batch update leaves the expected rows, and that selectAllSql's text matches what it was before.